The independent pad launcher still reads its paper-first flags from the old pad config class, while the rest of the app now keeps its settings in the app-wide AppConfig. Launching should follow the same settings everything else uses, so paper-first startup keeps working and stays consistent.

Right now, in the branch after the one that sends a given fragment to HomeActivity, the activity checks PadConfig.paperEnabled and PadConfig.paperFirst. When both are true, it opens PaperReader with the channel_code and FROM extras. Other code in the project now reads and writes AppConfig in the same package: the settings fragments, the reset listeners and the update dialog listeners. So PadConfig is probably being retired. Leaving the launcher on it would either break the build or read flags that the settings screens no longer touch. I could keep PadConfig as a thin alias, but two holders of the same static flags tend to drift, so I'd rather switch the import and both references to AppConfig.

I still need to confirm that AppConfig declares paperEnabled and paperFirst with the same meaning and defaults. I also need to look for any remaining PadConfig references elsewhere in the project. A test should check two things. With both flags true and no fragment extra, launch goes to PaperReader with channel_code and FROM set. With either flag false, it does not.